One class name, `Attachment`, currently covers two unrelated things: the name/value entries read out of a mail message, and the PDF source that the thumbnail loader renders. This makes each use site ambiguous. Each concept should have its own clearly named type, with no change in how messages are parsed.

Right now `MailMessage.readFrom` builds a `Vector<Attachment>` by reading every one of the `NUM_ATTACHMENTS` slots. Each slot is read whether or not it is filled, so the fields after the slots start at a fixed position. A slot whose `name` is null is skipped and its instance is reused. The thumbnail loader uses a different thing, also called `Attachment`, that has a `source`. Mail attachments carry `name` and `value`. I will split them into `MailAttachment` and `PdfAttachment`. I prefer that to qualifying imports or a shared base type, because the two have nothing in common.

In this file I only change types. The slot loop, the null-name skip, reusing the instance for empty slots, and the read order into `priority` stay exactly as they are. `BankTransaction3` reads `mailMessage.attachments`, so its declarations have to follow. So do `ThumbnailLoader` and the other users of the old type, which probably still need a look. A test should check that a message with some empty slots yields only the named attachments, in order, and that `priority` is still read correctly after them.